Several SMPP client behaviours are wrong. setServiceType accepts an index one past the end of the service type table, and its error message states the wrong upper bound. Incoming deliver_sm messages whose UDH is not the concatenation form do not get their text extracted. Acknowledgements are sent with a non-zero status whenever a listener is attached. Connecting with a banner configured can hang forever if the server drops the connection. Each of these should behave correctly.

In setServiceType the guard is serviceType > serviceTypes.length, so serviceTypes.length itself passes and would index past the end of the table later. The message also reports the length as the maximum. I am switching the check to >= and reporting length - 1. In deliver_sm handling, when a UDH is present, the text is only read in the branch that takes part from udh[5]. For any other UDH layout, messageInMessage is never assigned here and probably stays at a stale or null value. For those cases I will read the first byte as the UDH header length and skip that many bytes plus one. I clamp the skip to udh.length so a malformed length byte cannot push the offset past the buffer. An empty or null udh gives an empty string. Tests should cover a concatenation UDH, a different UDH, and a header length byte larger than the data.

The listener check forces returnCode[0] to 0xFE before onDeliverSm runs. With a listener attached, every delivery is acknowledged with an error status unless the handler overwrites it. I am dropping that line so the default stays 0. The banner loop spins on doEvents until the banner bytes show up in udhParser, with no exit if the socket closes. I am conditioning it on isConnected() and raising EngineException 622 when the connection is lost. I also call prepareRequest() first, probably so that leftover parser state does not affect the search. I still need to confirm what that call resets. A test should close the server before it sends the banner and expect the 622 error instead of a hang.